The Lego/RDS model classes `DynamicCarouselWidgetEntity`, `DefaultLegoWidgetEntity`, `ActionVO`, `FillTabItemVO` and `DynamicComponentItemVO` now take a type parameter. Code that still uses them as plain raw types no longer compiles. Some carousel use cases already take `DynamicCarouselWidgetEntity<*>`, so the carousel view model can no longer pass its entity to them. Every consumer needs to refer to these types in their parameterized form, so the module builds again. Runtime behaviour must stay exactly as it is.

`CarouselViewModel` still refers to `DynamicCarouselWidgetEntity`, `ActionVO`, `FillTabItemVO` and `DefaultLegoWidgetEntity` as raw types. It uses them in the stored `widgetEntity` property, in `bind`, `selectTab` and `requestUpdate`, and as the receiver of the `setFillTabPosition` extension. These types are generic now, so every one of these uses is an error. The carousel update and save use cases already expect `DynamicCarouselWidgetEntity<*>` and will take `ActionVO<*>`, so whatever this view model hands them has to match.

I'm using star projections everywhere instead of choosing a concrete type argument. The view model never reads the payload through the type parameter. It passes the entity and action through to the use cases and to the logging processor. `setFillTabPosition` works through safe casts to `RdsFillTabWidgetEntity` and similar types, and a `DefaultLegoWidgetEntity<*>` receiver still allows those casts. A concrete argument, or a type parameter on the view model, would spread generics into callers for no benefit. The `(this as? RdsFillTabWidgetEntity)` casts may now need their own type arguments if those subclasses are generic too; I still need to check how they are declared. The null handling in `bind` and `selectTab`, and the dispose-before-request order in `requestUpdate`, all stay as they are.

The other consumers need the same treatment. That means the view-item holders' `onGetActionVO` overrides, the tooltip dismiss listeners, `CommonActionHandler`, `RouterActionProcessor`, `RdsLoggingProcessor.logImpression`, the carousel use cases' action parameters, the review feedback bottom sheet's `onSubmitClick` and the flexbox layout helpers. Tests only need to confirm that behaviour is unchanged. Selecting a tab still updates the stored position and triggers a single update request, and `bind(null)` leaves `selectTab` doing nothing.